The AI persona entity uses property names that break our naming conventions: `personaID` uses an all-caps acronym, and `name` and `description` are too generic next to other entities. Those properties are being renamed to `personaId`, `personaName` and `personaDescription`. The persona update binding must follow the rename so it still compiles and writes the same values.

The update adapter binds an `AiPersonaEntity` into a prepared statement. It reads `personaID` for index 1 and again for index 7, which fills the WHERE clause. It reads `name` for index 2 and `description` for index 3. Each of these is wrapped in a null check that calls `bindNull` or `bindString`. Once the entity's properties become `personaId`, `personaName` and `personaDescription`, those references no longer resolve. The insertion adapter has the same problem.

I only need to change the property references. The bind positions, the null checks and the handling of `avatarUrl` and the later fields stay as they are. The column names in the SQL are not touched, so the table schema should be unaffected. Index 7 still carries the persona id, so updates keep matching on id.

The null checks look redundant now that the properties are non-null `String`s. Removing them is a separate decision, so I keep them.

A test should update a persona and confirm that the name, description and id land in the right columns. It should also check that the row is matched by its id.